Our web view activities call the Baidu statistics SDK and the StatusBarUtil helper through members with one-letter names (x.a, x.b, StatusBarUtil.a, StatusBarUtil.b). Nobody can tell from the code what these calls do, and they probably will not survive a library update. Please switch them to the libraries' normal, meaningfully named public calls, with the same behaviour for analytics and for the status bar.

Right now the base web view activity sets up webClient and chromeClient, then calls x.a(this, webView, chromeClient). MainActivity calls x.b(this) in onCreate, after the super call and after the compare-dialog flag is cleared. When the toolbar toggle makes the bottom container and toolbar visible, it calls StatusBarUtil.a(this). When it hides them, it calls StatusBarUtil.b(this). From their arguments and where they sit, I read these as the SDK's web view tracking and session start. The status bar pair I read as dark mode and light mode. So I will use StatService.trackWebView, StatService.start, StatusBarUtil.setDarkMode and StatusBarUtil.setLightMode. I still need to check that mapping against the library docs, especially which of a and b means dark, so the visible toolbar keeps the same look.

I will keep each call where it is now. trackWebView must still run after setWebChromeClient so that it gets the real chromeClient. start stays in onCreate, where it runs once each time MainActivity is created. I still have to search the project for other imports of com.baidu.mobstat.x and other one-letter StatusBarUtil calls, and update them too. A check should confirm that showing and hiding the toolbar gives the same status bar appearance as before, and that analytics sessions and web view events are still reported.